The equalizer bottom sheet is hard to read and maintain. Its lifecycle hooks, theme lookup, dialog creation, argument access and result posting go through short, unclear method names and internal helper types, not the standard androidx Fragment and Material bottom sheet API. Reviewers can't easily tell when the session is released or which dialog class is built. I want the sheet written directly against the documented fragment lifecycle and Material bottom sheet classes, with the same behaviour. The effects are still released on view teardown, the theme arguments are still honoured, and the dismissal result is still posted.

Today EqualizerSheet extends BaseBottomSheetFragment and overrides methods called F, O, e0 and f0. It reads arguments through a field u, gets its context through U(), and posts its result with q().f0(...). Its session is typed as t_2 and built with new t_2(7). Its delegated binding property is created through AlbumEditFragment, u_2 and b_2. From the bodies I can tell what each one is. F releases the session's effects and media player, nulls the session and sets a flag U. O builds the session and wires up the views. e0 picks a theme from the "themeResId" argument. f0 wraps the context in "contextThemeResId" and builds a ThemedDialog. None of that shows in the names, and that is the problem to fix.

I'll make the sheet extend BottomSheetDialogFragment and rename the overrides to onDestroyView, onViewCreated, getTheme and onCreateDialog(Bundle). Argument, context and result access go through getArguments(), requireContext() and getParentFragmentManager().setFragmentResult. I could instead keep the base class and add descriptive wrapper methods. But that adds a layer that still hides the lifecycle, and a reader would still have to chase what F means. Going to the framework names directly is clearer.

A few spots need care. In onDestroyView, the old body ended by setting U = true, which looks like a super-called marker. The honest equivalent is to call super.onDestroyView() after releasing the session, not to set a field. The release order stays the same: effects first, then the player, then the session is nulled, so a second call releases nothing. In getTheme, the fallback when the argument is missing or 0 becomes super.getTheme() instead of the field u0. In onCreateDialog, I return a Material BottomSheetDialog built with getTheme(), and the context-wrapping rule for a non-zero contextThemeResId stays. In onDismiss, the result key "music_equalizer_result" and Bundle.EMPTY stay the same, and super.onDismiss still runs afterwards. getParentFragmentManager probably throws if the fragment is already detached, so I should check that dismissal only happens while it is attached.

The static initializer becomes a PropertyReference1Impl with the same name "binding", the same signature string and a flags argument of 0. It is registered through Reflection.property1, and $$delegatedProperties becomes a KProperty array. The binding delegate field is typed as StateHolder. getBinding still casts to SettingsFormBinding through it. I need to confirm that StateHolder's getValue accepts a KProperty.

The session type gets a real name too, EqualizerSession, with a no-argument constructor. Every listener that reaches into the sheet needs the same rename: SeekBarChangeListener, CheckedChangeListener and EqualizerBandsView all call the static accessor o() and read the session field. Other fragments that expose delegatedProperties, such as MusicSettingsFragment and ResumePlaybackFragment, switch to KProperty arrays as well. Where CheckedChangeListener launches a coroutine, it should use BuildersKt.launch on the view lifecycle scope with explicit defaults. I still need to check that the fields the sheet reads on the session (q, r, s) survive the rename with the same meaning.

Tests should pin down several things. getTheme returns the argument theme when it is non-zero and the superclass theme when the arguments are null or the value is 0. onCreateDialog returns a BottomSheetDialog using that theme, with the context wrapped only for a non-zero contextThemeResId. onDestroyView releases the effects and player exactly once, leaves equalizerSession null and calls through to super. Dismissing the sheet delivers an empty result under "music_equalizer_result" to the parent fragment manager.